The intent helper in NavigationUtils that adds FLAG_ACTIVITY_NEW_TASK is an Intent extension function, so Java callers cannot call it naturally as a static on NavigationUtils. It should be an ordinary static utility that takes the intent as a parameter, with unchanged behaviour.

Right now `applyClear` is declared inside the `NavigationUtils` object as an extension on `Intent`. It adds `FLAG_ACTIVITY_NEW_TASK` and returns the same intent. Kotlin inside the object uses it as `intent.applyClear()`, including the navigation method that builds an intent for `NEW_MAIN_ACT`. From Java, though, an extension on an object member without `@JvmStatic` compiles to an instance method on `NavigationUtils.INSTANCE`. That makes it awkward to call and inconsistent with the neighbouring helpers, which are marked `@JvmStatic`.

I'll turn it into a plain function that takes the `Intent` as a parameter and mark it `@JvmStatic`, so it matches the surrounding style. The flag and the returned intent stay the same. I could have kept the extension and only added `@JvmStatic`, but Java would still have to pass the receiver as an odd first argument, so a normal parameter is clearer.

Every `.applyClear()` call site, here and probably in other files, has to change to `applyClear(intent)`. A test should check that the returned intent is the same object and has `FLAG_ACTIVITY_NEW_TASK` set, and that any existing flags are kept.